The address fragment handles the "map" fragment result in two places, and each handler carries the same block of code. That block stores the picked position: it reverse-geocodes the latitude and longitude into the selected address and sets the latitude and longitude text on the view model. Because the copies are separate, a fix to how a map pick is kept could reach one path and miss the other. The two paths should share one definition of this step. What each listener does afterwards must not change.

Both `setFragmentResultListener("map")` handlers in this fragment read `BundleData` from the bundle and run the same statements when it is not null. `addressViewModel.uiState.selectedAddress` is set to the result of `addressViewModel.reverseGeocode(lat, lng)` when both `lat` and `lng` convert to doubles, and to null otherwise. Then `latitudeText` and `longitudeText` are set from `data.lat.toString()` and `data.lng.toString()`. After that the two handlers go different ways. The first sends a `NavigateToEvent("ADDRESS_DETAILS_FORM_ADDRESS_FRAGMENT")`. The second looks up the nav controller for `navHostFragmentMain` and navigates from there.

I'll move the shared block into one private method on the fragment that takes the `BundleData`, and call it from both handlers. Each handler keeps its own follow-up step. I'm not moving the step into the view model. It writes `uiState` and the text fields from fragment-side bundle data, and a fragment helper keeps the change small. The other listener code stays where it is.

The extraction must keep the behaviour exactly the same. The nested `let` still leaves `selectedAddress` null when either coordinate is missing. The text fields still get the string "null" in that case, because `toString()` on a null value gives "null". I'm not fixing that here. The helper runs inside each `data != null` branch, before that listener's own follow-up, which is the same order as today. A test should pick a position on the map through each entry path and check that the selected address and both coordinate texts match what they are today, including when a coordinate is missing.